The SysML model update command is hard to read and maintain. It works against inherited members with unclear names: a field called b_2 and an overridden method called a. Its own comments even repeat b_2. The base command classes in the extension are moving to descriptive member names. This subclass has to follow them so it still compiles and still hooks into the base class at the same points. The aim is readable code with exactly the same behaviour when classes and association ends are updated.

Today SysMLModelUpdateCommand does two things. In createClassModel it picks a starting feature. It first looks at the inherited element b_2: an attribute becomes its association end if it has one, otherwise the attribute itself is used, and an operation is used as is. If b_2 is neither, it looks at ownerElement, and a parameter is mapped to its behavioral feature. The class also overrides a(entityStore, associationEnd, typeModify, newType). That override calls super.a only when the end's type is undefined, when isEndTypeMismatched holds, or when the opposite end is not composite. Nothing here is wrong in behaviour. The names b_2 and a simply say nothing about their purpose, so the logic is hard to follow.

The field holds the element whose model is being updated, so I am renaming it modelElement. The override deletes or refreshes presentations of the opposite end, so I am naming it deleteOppositeEndPresentations. These have to match the names ModelUpdateCommand now uses. I will check the base class rather than assume it. The other commands in the extension are getting the same treatment, for example createConnector2 and afterAddPresentation, so this fits the wider rename.

The biggest risk is the override. If I rename the subclass method and the base name differs, the base class will silently stop calling my guarded version. @Override will turn that mismatch into a compile error, which is why I keep it. The explicit super call must be renamed too. The comment in createClassModel mentions b_2 and needs updating. The lookup order and the three-way condition must stay exactly as they are. A test should pin down which feature createClassModel starts from for an attribute with and without an association end, for an operation, and for a parameter owner. It should also check that the superclass deletion runs only under the three stated conditions.